In the design view page, the delete and move up/down actions start disabled on a read-only editor. As soon as the user selects something in the tree, though, they become enabled, so a read-only model can apparently be edited. Selection changes should keep these actions disabled whenever the editor is not writable.

When the page is set up, the delete action's enablement comes from isEditorWritable(), so on a read-only editor it starts disabled. Later, updateActionsState recomputes the state from the selection only. It sets delete to enabled for any non-empty selection, and for non-empty selections it decides move up/down from what the model reports as movable. Writability is never consulted again, so the first selection change undoes the initial read-only state.

I am folding isEditorWritable() into updateActionsState itself. Delete is enabled only when the editor is writable and the selection is non-empty. The branch that forces move up and move down off now triggers on an empty selection or a non-writable editor. This keeps every selection-driven path consistent. The alternative of guarding the callers would miss whatever else probably calls this method. The comments at the setup site and on the method need updating to match. A test should open a read-only editor, select a movable node, and assert that all three actions stay disabled, then check that a writable editor still enables them as before.